The time-formatting helper in TimeUtils carries leftover locals that are computed and never read: a string copy of the epoch value in the date-to-millis conversion, and a per-branch quotient in the relative-time formatter. They trigger unused-variable warnings and make readers wonder whether the output depends on them. The wanted result is the same behaviour with that dead code gone.

The date-to-millis method parses the text, stores date.getTime() in l and returns l. Before returning it also builds stf from String.valueOf(l), which is never used. In the relative-time formatter, the year, month and day branches each compute level1 as diff divided by the unit, but every one of those branches builds its result only from the split date text: the first segment before whitespace, split on "-" and joined with "/". So level1 has no effect on the output. Probably it is left over from an earlier "N天前"-style message that was replaced by the date display.

I simply delete these locals. Using level1 instead would change visible output, and that is not the goal. The three identical branches could be merged, but I leave them alone to keep this cleanup small. Nothing else should need changing. A test should check that a date older than a day still comes back as the input's own date digits joined by "/", unpadded, and that the conversion method returns the same millisecond value as before.